The three pages of the works pager, WorksFragment, ExperiencesFragment and InspirationsFragment, each carry their own copy of the same state handling. Each has a no-argument constructor for the fragment manager, restores needRefresh, toUser and type in onCreate, and saves them in onSaveInstanceState. A fix to one page can easily miss the others. The pages should share this behaviour in one place, and restored pages should keep working exactly as they do today.

Today each page fragment extends BaseFragment directly and holds needRefresh, toUser and type as private vars. They are vars because a "workListRefresh" event replaces toUser and type, and later loads use the new values. Each page declares a secondary no-arg constructor that delegates with false, "" and "", because the fragment manager re-creates a restored page without arguments. Then onCreate reads the three values back from the saved Bundle under the keys "needRefresh", "toUser" and "type", and onSaveInstanceState writes them under the same keys. The three copies are identical apart from the presenter type.

I'll move the three vars and both overrides into an abstract generic base page that extends BaseFragment<T> and is bounded by BasePresenter<*>. The vars become protected so each page's loading and RxBus code can still read and reassign them. Each page then takes the three values as plain constructor parameters with defaults of false, "" and "", and passes them up. The defaults give Kotlin its no-arg path, but I should check that the fragment manager can actually use it. Kotlin emits a real no-arg constructor only when every primary-constructor parameter has a default, which holds for all three pages. The bundle keys and the fallback values must not change, or state saved before the update won't restore. A test should rotate or recreate the activity and check that each page keeps its toUser, type and refresh setting. It should also check that values changed by a "workListRefresh" event survive being saved.